In the device status text builder, the localized status label sits in a local variable called just `string`. The same vague name shows up in the other device display helpers. The name hides what the value is, so the STOP/OFFLINE/DRIVING branches take more effort to read. The variable should have a name that says what it holds, and behaviour should not change at all.

Right now the method reads the device's status and looks up the label text through `status.getStatusKit().getTextRes()`. It stores that text in a local called `string`. Then it reads the status a second time and switches on it. STOP and OFFLINE return the label with a formatted stop or offline duration appended. UNUSED and UN_TRIP return the label by itself. DRIVING starts a StringBuilder with the label and may add speed text after it. Every branch uses the label, so a name like `string` says nothing at the exact spots where the reader needs to know it is the status label. I'm renaming it to `statusText`. It is only an identifier change: no lookups, no reordering, and the double `getStatus` call and its comment stay as they are.

Other helpers carry the same generic names (`string`, `hashMap`, `inflate`), so I'm giving those descriptive names in the same pass. In the params builder I'm also typing the raw `HashMap` as `Map<String, Object>`. Output has to be identical, so the existing tests for each status branch should pass with no edits. A quick check that STOP still appends the duration and UNUSED returns the bare label is enough.